The SensorsTracker tests give the app READ_PHONE_STATE directly through Robolectric's shadow. That grant works even when the app's manifest never declares the permission. A real device would never offer the user such a permission, so the tests can pass while install tracking on a device silently lacks the permission it needs. The grant in these tests should only succeed the way a user's grant would, for a permission the manifest actually requests. If the manifest drops it, the tests should fail.

Today both tests call grantPermissions on shadowOf(RuntimeEnvironment.getApplication()) for Manifest.permission.READ_PHONE_STATE. Robolectric grants any string handed to it. So trackInstall returning 2 after the grant proves only that the code reads the permission state. It does not prove the app could ever hold that permission. A real user is only ever asked about permissions listed in the manifest. I want the test to stand on that same ground, so a merged manifest missing READ_PHONE_STATE makes the test fail instead of quietly passing.

I'll add a small private helper, userGrants, that asks the package manager for the app's own PackageInfo with PackageManager.GET_PERMISSIONS. It asserts that requestedPermissions contains the permission, using the permission name as the failure message, and then does the shadow grant. requestedPermissions can be null when nothing is requested, so I wrap it in orEmpty() to get a clean assertion failure instead of an NPE. I prefer this to a separate test that checks the manifest once. Tying the check to each grant keeps the precondition next to the step that depends on it, and any future grant added through the helper gets the same check. Both grant sites switch over: the one before the activity-driven install, and the one after the fallback path resets track:install. That needs the PackageManager import. The test should pin down that a grant is only possible for a declared permission, and that the assertions after it stay as they are.